In the limited-sale gold popup, the loading spinner stays up indefinitely if any card image or the header image fails to load with Glide. The spinner should go away once every image has finished, whether it loaded or failed, so users are not stuck behind it.

Right now the Glide RequestListener counts only successful loads. onResourceReady increments alldataLoaded and, once it reaches shopDatas.size() + 1, calls hideLoader on limitedSalePoupForGolds. onLoadFailed just returns false, so a single broken URL or network error keeps the count below the threshold and the loader never hides. The existing comment already admits this.

The simplest fix is to have onLoadFailed delegate to onResourceReady, passing null for the resource and data source. A failure then counts the same as a success, and the threshold logic stays in one place instead of being duplicated. onResourceReady never touches resource or dataSource, so the nulls are harmless. It returns false, which still lets Glide show its error placeholder. Rebinds can still push the count past size() + 1 early, which is why the check uses >=, and I'll leave that as it is. I'll update the comment to describe the new rule. A test should check that the loader hides when some or all of the loads fail, as well as when they all succeed.